The packet head field called "timestamp" actually carries the logged-in user's uid on login replies, and the code has to explain this with a comment. The name misleads anyone reading the packet, login, or storage code into treating the value as a time. It should be called what it is, a user id, everywhere it flows from the wire into the session state.

Right now the Packet class keeps a long named timestamp. It fills it from the proto head's getTimestamp when decoding, writes it back with setTimestamp when encoding, exposes it through getTimestamp, and prints it in toString. On a successful login, UserProfileCallable reads packet.timestamp into a local called serverTs, passes it to UserStorage.init and UserProfileListener, and the listener stores it through DbUtil.setTimestamp. That method carries a comment admitting the value is the user's uid. So the name is the only thing wrong. The value itself is already used as a uid.

I'll rename the field, the constructor parameter and the getter to uid, and use getUid/setUid on the proto head. That means the protobuf field gets renamed as well, and I still need to check it keeps the same field number so the wire format doesn't change. Keeping a getTimestamp alias would just keep the confusion alive, so I won't. Other things move with it. UserProfileCallable's local and UserProfileListener's field need the new name, and the listener's constructor parameters become uid and code. DbUtil.setTimestamp becomes setCurrentUserId without the comment, since the name now explains itself. GetUserInfoTask gets the same value as before. The codec test should check that a uid round-trips through toProto and back, and that a raw head built with setUid decodes for an unknown type.